In AppBarStateChangeListener, the offset callback's parameter is named just `i`, so readers of the expanded/collapsed detection can't tell what the value means. It should carry a descriptive name that makes clear it is the app bar's vertical offset. Behaviour must not change.

The listener implements AppBarLayout.OnOffsetChangedListener, and onOffsetChanged takes an int named `i`. The method maps that value to a ScrollState. A value of zero gives EXPANDED. An absolute value at or above appBarLayout.getTotalScrollRange() gives COLLAPSED. Anything else gives IDLE. The logic is fine, but `i` reads like a loop index, and the sign and range checks only make sense once you know it is a vertical offset. I'll rename it to verticalOffset, which matches what the framework passes, and update the two comparisons that use it.

This is purely local. A parameter name is not part of the Java override signature, so subclasses and callers are unaffected, and nothing else in the file refers to the old name. The comparisons, including Math.abs and the >= bound, stay exactly as they are. Any existing test that checks the EXPANDED/COLLAPSED/IDLE mapping, including the offset that exactly equals the scroll range, should still pass unchanged.